Several presenters that manage photo uploads identify list entries by the bare numbers 101 (a picked photo) and 102 (the add-photo tile). These numbers are repeated across each presenter when it builds entries, filters them for upload, and creates the add tile. Nothing ties them to the adapter that renders them, so changing one place or mistyping a value would quietly break uploads. The photo and add-tile types should each be defined once, next to the upload photo adapter. Every presenter should refer to that single definition, and behaviour should not change.

Right now this presenter hard-codes the item types in several places. Both Predicate filters and the lambda filter in the attendance submit path keep only entries whose getItemType() is 101. The photo-building map sets 101 on each new DynamicPhoto. The UploadPhotoBottom for the add tile is created with 102. The comments next to two of these lines explain what the numbers mean. That shows the meaning lives only in prose. RepairApplyPresenter, SwapSchedulePresenter, ScheduleSwapAppointPresenter, RepairHandlePresenter and WaitRepairPresenter repeat the same pattern.

The underlying need is one source of truth for which view type is which. UploadPhotoAdapter is the class that decides how each type renders, so I'll give it two constants, MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add tile, and point every use at them. I could put the constants on DynamicPhoto or UploadPhotoBottom instead, or in a shared constants class. But the adapter is the common point every presenter already touches, and the adapter's own view-type registration can probably use the same fields. I still need to look at how the adapter registers its layouts, and change that code to use these fields as well, or the mismatch risk simply moves.

The constants have to keep the values 101 and 102 so that nothing else changes. Any other code that still compares against the literals must keep working, and I should search the project for remaining 101 or 102 item-type uses beyond these presenters. The filters still exclude the add tile, so the casts to DynamicPhoto stay valid. The Luban compression and isOriginal handling are untouched. Comments that quote "type 101" or "type 102" become slightly stale; I can leave them for now.

This is a pure refactor, so a test should pin down that the constants equal 101 and 102. It should also check that a list holding photos plus the bottom tile, passed through the upload filtering, yields only the DynamicPhoto entries. The add tile must never be sent.